The way ancillary Gson adapters get registered is hard to read. Four registrar objects each take the builder and give it back, so we wrap the calls inside one another, and the real order of registration (get-order first, add-items last) is only clear from a comment. I would like each group of adapters to be registered as a chained call on GsonBuilder, in the order it runs, with no behavior change.

Today registerAncillaryConverters calls OrderAddItemsRegistrar.registerAdapters(GetProductsRegistrar.registerAdapters(GetAvailableGroupsRegistrar.registerAdapters(GetOrderRegistrar.registerAdapters(this)))) and then calls registerConverters on the result. The innermost call runs first, so the order is get-order, available-groups, products, add-items. The comment has to state that order because the nesting reads backwards. Gson lets a later registration for the same type take over from an earlier one, so this order matters and I have to keep it.

My plan is to turn each registrar into a GsonBuilder extension function in the converters package: registerGetOrderAdapters, registerGetAvailableGroupsAdapters, registerGetProductsAdapters and registerOrderAddItemsAdapters. Each one returns the builder so the calls can chain. That matches how registerConverters already works and how this file uses GsonBuilder.configure and the private register helpers. A plain top-level function taking the builder would keep the inside-out nesting. Keeping the objects and adding a wrapper would leave two ways to do the same thing. The chain now reads in the order it runs, so the comment gets shorter but still names the first and last groups.

The registrar objects themselves live in other files. Their bodies have to move into the new extensions, and every other caller of the old registerAdapters entry points probably needs updating too; I still need to search for those. The imports here switch to the new function names. To test it, I would build Gson through configure and check that a sample of each ancillary response type deserializes as it did before. I would pick a type where registration order decides which adapter wins, if there is one.